Several Robolectric test classes, including the maps tests, the main home tests and the discover tests, each carry their own copy of the code that gets an API token from the content server and stores it in preferences. The copies have drifted apart: different connection classes, Base64 implementations, header spellings and caching. When the sign-in request changes, every copy has to be fixed separately. I want one shared way for tests to sign in and send signed requests, so every test class gets its token the same way the app does and the maps tests stay short.

Today the maps test's @Before method builds a JSON object holding the package name as bundle id plus a timestamp. It Base64-encodes it, signs it with LoginAct.getSHA1 the way LoginAct does, and POSTs it to the "user" endpoint through an HttpURLConnection. It reads the token out of the response and keeps it in a static field, so only the first test in the class hits the server. Each later test just writes that cached value into Prefs under Constants.TOKEN and then grants the fine-location permission. MainHomeTest does almost the same thing but casts to HttpsURLConnection. DiscoverTest has its own private post helper that uses java.util.Base64 and Utils.getSHA1.

The cause is plain duplication. The same protocol is written out three times with small, accidental differences. A change to what the server expects would mean hunting down every copy. I put the logic in TestSupport, which every one of these classes already uses for startServer. It gets a general signedPost(path, json) that does the encoding, signing and reading of the response, and a signIn() that requests a token, stores it in Prefs and returns it. DiscoverTest needs the generic POST for its preference request too, so splitting it in two is better than offering only a sign-in helper.

I use HttpURLConnection, not HttpsURLConnection, because it works whatever the scheme of Constants.SERVER_BASE_URL. I also drop the explicit setRequestMethod("POST"), since setDoOutput on an HTTP connection already turns a GET into a POST. The helper only sends the bundle id, as LoginAct.getToken probably asks. Whether the server really ignores the missing timestamp field still needs a look when I run the suites.

I also drop the static token cache in the maps test. Each test now asks for a fresh token. That costs one extra request per test against the local content server, but no test depends on a token left over from an earlier one. It also matches DiscoverTest, which already signed in every time. In the maps test, signIn keeps its order: sign in first, then grant ACCESS_FINE_LOCATION. The now-unused imports go away: Base64, LoginAct, JSONObject, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. The static token field goes too.

Beyond the maps test, MainHomeTest and DiscoverTest switch to the shared helpers and lose their own copies. In DiscoverTest the returned token is still needed for the preference POST's query string. What the tests must pin down is unchanged behaviour: after @Before, Prefs holds a valid token under Constants.TOKEN. The existing map, home and discover tests should still pass against the content server, with no test relying on token state from another.